The stock correction input screen is out of step with its view model. It needs to load the chosen product's stock per warehouse with a progress indicator and an error message. It needs to pick an adjustment kind (increase, decrease or other) and the matching stock reason. It needs to set the unit price and quantity and to save the correction. The view model offers no way to do any of this. Several of its observable fields also carry the wrong kind of value for what the screen uses them for. Until this is fixed the correction screen cannot work.

The view model has no entry points for the warehouse stock lookup that the screen starts. There is also nothing to record the chosen adjustment kind, map it to a reason, or save. Some fields are typed against their use. quantityInputLive is a String LiveData, but the screen needs a flag that is true while a scan fixes the quantity. selectedUnitLive holds a ProductUnitModel, but a scan picks a warehouse row and a quantity, and either may be missing. The unit itself already lives in unitLive and its price in unitPriceLive. priceLive holds a BigDecimal, yet what the screen wants from it is a one-shot request to explain the product name. I am retyping these to a Boolean, to a Pair of nullable ProductPriceModel and BigDecimal, and to Event<Unit>.

For the kind, I am keeping selectedType as an Int (0 increase, 1 other, 2 decrease). selectReason writes selectedProductNameLive from stockTypes: 0 gives stockTypes[0], 2 gives stockTypes[1], and anything else gives stockTypes[2]. That indexing assumes stockTypes has at least three entries in IN, OUT, SET order. I still need to check that against where stockTypes is built, or a list shorter than three will crash instead of falling back. The screen also moves from quantityLive to totalAdditionLive and from adjustmentTypeList to stockTypes.

For warehouse stock, I would rather have the repository return a typed List<ProductPriceModel> than keep List<*> and let the screen cast and copy into an ArrayList. The repository then maps each WarehouseData2 row into a ProductPriceModel with its stock as the quantity. onWarehouseStockLoaded can take the list directly and publish Pair(stock, false) to warehouseStockLive, replacing what the picker shows. Progress must end on both paths. onWarehouseStockError calls postProgress(false) before onError so the dialog never stays up after a failure. The screen's observers also change: showLoading for progress, the error's throwable message for the error toast, and a fixed product-name explanation string for the message toast.

Tests should pin the reason mapping for 0, 1, 2 and for an unexpected value falling to stockTypes[2]. They should check that loading stock sets progress true and then false with warehouseStockLive holding the list paired with false. They should check that an error ends progress and forwards the throwable. Finally, they should check that the price and quantity setters pass nulls through unchanged.